The drawer's account-manager test plants the app's services straight into the saved session by parsing hand-written JSON into the settings bean. That skips the real path, where the dashboard fetches the services at its start and stores them. The test should instead get the account manager the way a user does, from the services reply, so it checks the real flow.

Today drawerKamCallButtonShowsTheKamSheet loads the master config, saves a user session, then calls saveAppSettings with a Gson-parsed AppServicesData that holds kamDetails. It then builds a DashboardActivity and waits for the ProfileFragment's btnCall to become enabled. Because the settings are planted by hand, the test never exercises the dashboard's fetch of the services, so a regression in fetching or storing kamDetails would go unnoticed. The sibling dashboard tests are moving the same way. They drop the planted settings and serve the services endpoint from the mock server, so this test should follow suit and no longer need Gson or AppServicesData.

The file already has a replies map that feeds the mock dispatcher. I'll put the services reply under "/rest/shield/app/services/info", with success true and a data object carrying the same kamDetails as before. The catch is timing. The dashboard fetches at its start, but the drawer probably reads the account manager from saved settings when it builds. So a first dashboard start only stores them. I'll start one dashboard, awaitMain until getAppSettings()?.kamDetails is non-null, then build a second dashboard whose drawer shows the account manager. The test still pins down that btnCall becomes enabled and opens the KAM sheet. Whether the first activity needs an explicit teardown is worth a look.